The shared modules this class depends on have been reorganised. The string-constant helper, the HTTP request class, several ServiceLocator accessors, and the JSON callback interface now live under different packages or names. As a result, the app-open ad scheduler no longer builds. It needs to compile against the current API while behaving exactly as before. That means the same readiness checks, the same config request, and the same null result to the caller on failure. This matters because this class drives the cold, warm and hot ad timing and the config fetch that other screens rely on.

Today AppOpenManager resolves every label, key and log prefix through a static import of codec.StringDecoder.decode. That covers the hot, cold, warm and preload keys set in the constructor, the MMKV key that guards the one-shot interstitial, toast texts, and the ad unit and placement strings. It gates work on ServiceLocator.getInstance().isReady(). In loadConfig it builds an ApiRequest from ServiceLocator.getEnvironment().getBaseUrl() and executes it with an anonymous ApiCallbacks.JsonCallback. That callback overrides onError(String), onError(int, String, JSONObject), getUrl, getMethod, isCacheable and isSecure, delegating most of them to StatusHelper statics.

The supporting code has moved. The decoder is now StringDecryptor.decrypt in app.util2, and the request class is RpcClient in app.sdk.http.client, created through a factory named get2. The locator exposes the readiness service as getStubServiceE and the base-URL provider as getChannelService. Those names are unclear to me, but they are what the locator offers now. The JsonCallback contract renamed its hooks to getCacheKey, getRequestTag, isCacheEnabled and isSilentMode. The coded-error variant is now onFailure, and StatusHelper's message handler is onError. The other callers of these APIs are being moved the same way: RedPacketOpenActivity, VipManager, DramaFollowListActivity and other files. So this class just has to follow.

I want a straight rename here, not an adapter layer. An adapter that keeps the old decode or ApiRequest names alive would be tempting, because the call count is high. But the neighbouring classes are switching to the new names directly, and a shim would leave two spellings of the same thing in the codebase. The static import swap means each decode call site becomes decrypt with identical arguments. The byte-array arguments pass through untouched, and I will not read or alter them. The three isReady guards, in the method that sets the launch mode and stores the activity, in initAndLoad, and in loadConfig, keep their early exits, and the latter two keep their cb.onResult(null) calls. Only the accessor changes.

The callback is where a careless rename could change behaviour. The three-argument failure override is the one that calls cb.onResult(null). If I renamed it wrongly, or left it as an overload the interface no longer declares, it would silently stop being invoked. Callers of loadConfig, loadAppOpenAd and forceLoadAd would then never hear back after a failed request. So I need to confirm that onFailure(int, String, JSONObject) is the abstract method the interface declares now, and that every override keeps @Override so the compiler catches mismatches. I also need to check that isSilentMode really takes the role isSecure had, and is not a separate flag with a different default. Delegating to StatusHelper.isSilentMode keeps whatever default the helper defines.

Nothing else in the class needs to move. The timing arithmetic, the pendingTasks queue, the lifecycle observer and the AdManager2 calls are all unaffected. Still, I should verify that RpcClient.execute accepts the same JsonCallback type that ApiRequest did. I should also verify that getChannelService().getBaseUrl() returns the same base URL the environment accessor returned.

For testing, the first bar is that the module compiles with the old codec and util5 request classes gone. Beyond that, one test should pin down that loadConfig invokes the callback with null when the locator reports not ready. Another should check that a simulated request failure reaches onFailure and also yields null. A third should confirm that a successful response still populates the config and schedules the queued tasks as before.